The fan shoutout selection screen, like several other activities in the app, uses placeholder local names such as myItem, myBox and myHelper. These names say nothing about what the variable holds, which makes the tap-to-toggle and row-binding logic harder to read than it should be. The request is to give these locals descriptive names (the fan, the selection checkbox, the audience listing helper) so that the code reads for what it does. Behaviour must not change: selection, the limit check, recycled-row reset and the title count all work exactly as now.

In the item click handler, the tapped row's adapter item is cast to BaseAudience and stored as myItem. The row's audience_shoutout_select ImageView is stored as myBox. If fansForShoutout.contains(myItem), the fan is removed and the box is set to unchecked. Otherwise, the box is set to checked only when addFanForShoutout returns true. In the adapter's setStandardItem, listingUiHelper is cast to BaseAudienceListingUiHelper as myHelper. The item binds to the row, the box resets to unchecked, and it is checked again when any selected fan's getId() equals the row item's id. The logic is sound. The trouble is that "my" prefixes carry no meaning, and they read oddly next to comments that speak of "the fan" and "the box".

I plan to rename these locals to fan, selectBox and audienceHelper. These names match the domain words the comments already use. I considered a larger tidy-up: pulling the duplicated findViewById and image-setting into a shared helper, or unifying the equals-based contains() with the id-based matching used in row binding. I am not doing either. The comment explicitly notes that the two comparisons differ, and changing that is a behaviour question, not a naming one. This pass should be a pure rename so that it is trivially reviewable.

The renames are local to each method, so nothing outside them refers to these names. The only things to check are that each new name does not collide with a field or parameter in scope and that every use is renamed. fansForShoutout, listingUiHelper and the loop variable audience keep their names, and the lambda-free anonymous listener captures nothing that is renamed. The same placeholder style appears in other activities (myToolbar, myToast, myList, intent2, newDataSave), and I am renaming those in the same sweep for consistency.

A test should confirm that nothing observable moves. Tapping an unselected fan checks its box and updates the selected count. Tapping it again unchecks it. A tap at the limit leaves the row unchecked. A recycled row shows checked only for selected ids. A clean compile is the main guarantee here, since a missed rename fails to build.